The argument supplier for the Carrefour card vinculation form fragment still uses short, opaque type and method names. It should use the same readable Kotlin function-type conventions as the other fragment argument providers, so the navArgs code reads consistently. Its behaviour must not change: a missing arguments Bundle still fails with a clear "has null arguments" message.

Today CarrefourCardVinculationFormFragment$ArgumentsLookup extends a base class called `i`, implements an interface called `a<Bundle>`, and does its work in a method named `a()`. That method returns the fragment's arguments. When the fragment has none, it throws IllegalStateException, and the message is built through helper calls in `v.d.b.a.a` whose meaning is unclear. The fragment now builds its argsLazy as an androidx.navigation.NavArgsLazy and passes it this lookup, so the lookup should read the same way as the sibling providers. Those are moving to extend Lambda<Bundle>, implement Function0<Bundle>, and override invoke().

I give ArgumentsLookup the same shape. I rename a() to invoke() and keep the Bundle return type. I swap the helper-built message for plain concatenation, which gives "Fragment " + fragment + " has null arguments". I do not return null for a fragment with no arguments, because the comment says a failure is expected there. A test should cover two cases: invoke() returns the fragment's Bundle when one is set, and it throws IllegalStateException with that message when arguments are null. Other callers of the old a() probably need a look.